Several parts of the app, such as the background service and the code that unpacks downloaded content, need small file and launch helpers from the permission utility class, and it has none. It only checks permissions and builds settings intents. The class should also be able to:
- start an activity from any context;
- report total and free space where the media is stored;
- delete a file with a log line;
- remove a folder left empty under the media folder, but never the media folder itself;
- delete a whole directory;
- unpack a zip so that every entry stays inside the target folder;
- clear a target folder after a bad zip.

Right now PermissionUtils holds the runtime and special-permission checks and the intents that open settings screens, such as the application-details intent built from getPackageNameUri. Callers elsewhere expect file, space and launch helpers on this class too, so they fail to build or have nothing to call. Most of the behaviour already exists. ActivityLauncher has launch, getTotalSpace and getAvailableSpace, and FileUtil.delete removes a path. I will make the new methods thin delegates to those rather than copy their logic, so there is one place to fix. The doc comments say megabytes, so I still need to check that ActivityLauncher's space methods really return megabytes.

deleteFile differs from ActivityLauncher.deleteFile only in logging the absolute path through AppLog.logDebug under the "EShowService" tag before deleting. handleEmptyDirectory relies on File.delete refusing a non-empty directory, so it only needs two guards: the path must be a directory, and its absolute path must not equal that of StoragePaths.mediaDir. The media folder itself therefore always stays.

The two-argument unzip is the only real logic. I canonicalise the target folder once, then canonicalise each entry's resolved file. If that path does not start with the base path, I throw an IOException naming the entry instead of writing outside the folder. Directory entries are created with mkdirs. File entries get their parent created and are copied through a buffer, with try-with-resources closing both streams. An entry that resolves to the base folder itself would make FileOutputStream fail with an IOException, which is acceptable. The one-argument unzip overload only clears the folder through FileUtil.delete, for callers whose zip turned out bad. The name is unclear, but callers use it, so I keep it.

A test should cover these cases:
- a zip with nested files and explicit directory entries unpacks into the expected tree;
- an entry containing ".." that resolves outside the folder raises an IOException;
- handleEmptyDirectory removes an empty subfolder, but keeps the media folder and any non-empty folder.